In camera playback, a month whose day-file counts are already stored can be reported as not cached. The check misses rows whose day value falls exactly on the month's first-day start or last-day end, so the month is fetched again needlessly. Rows on those boundaries should count as cached.

The check normalises startDay to the beginning of its day with DateUtil.getDayBegin and endDay to the end of its day with DateUtil.getDayEnd. It then queries DayFileCount rows for the camera with strictly greater and strictly less comparisons on day. If a row is found, res becomes false. The stored day values are probably day-begin timestamps, so the row for the month's first day sits exactly on startDay and is left out. A month whose only stored row is its first day therefore looks empty. The same applies at endDay if a value ever equals the day end.

The fix is to make both bounds inclusive in the where clause and to correct the comment that states the range. I could instead shift the bounds by a millisecond, but that hides the intent. The surrounding logic that sets res stays as it is. A test should store a single row whose day equals the month's first-day start and check that the month counts as cached. It should also check that a row just outside either bound still does not count.